Google sign-in in the sync screen (and the login screen) calls GoogleApiClient and GoogleSignInOptions through unclear one-letter members. These probably don't match the Play services library's published API, so the code is fragile against the dependency and hard to read. Sign-in should use the documented API and behave the same: default sign-in that requests the user's email, with the client disconnected on pause.

Today FragmentSyncFinal builds its sign-in options twice: once in onCreateView when the network is connected, and once in the branch that wires SignInFailedListenerA. Both builders start from GoogleSignInOptions.f and chain .b() before build(). onPause calls stopAutoManage and then apiClient.g(). I can't tell what f, b() or g() mean from their names. From how they're used, they almost certainly stand for the default sign-in config, the email request, and a disconnect. The fix is to call DEFAULT_SIGN_IN, requestEmail() and disconnect() directly. I don't want a local helper or wrapper that keeps the short names alive, because that only hides the problem. The existing null check on apiClient in onPause and the network check before building stay as they are.

LoginActivity has two of the same spots and needs the identical swap. Other files using these members probably need a look too. The com.github.a.a.a_2 calls and client.b() in the restore path belong to a different library, so I'm leaving them out of this change. A test should pin down three things. First, onPause calls stopAutoManage and then disconnect when a client exists, and does nothing when it's null. Second, the options built in both the fragment and the activity request email on top of the default sign-in. Third, the project compiles against the declared Play services version.